When a contact is picked on the share-data screen, the Spanish-formatted phone number shown in the confirmation dialog is saved in its own view model field, separate from the selected line. The confirmed number should become the view model's selected line so later steps probably use what the user saw.

Right now, when the contact is confirmed, the binding formats the phone with PhoneNumberUtils.formatNumber(phone, "ES"). Inside the bodyArgs initializer it assigns the result to shareDataViewModel.formattedPhoneNumber. The same value is the second placeholder of share_data_dialog_body, passed through resolveString with an IndexedCallback into dialogBody. The view model is dropping the formattedPhoneNumber field, so this assignment must point at selectedLineId. I keep the inline assignment so the existing comment about the side effect stays accurate. The dialog text is unchanged, and selectedLineId now holds the formatted number. I still need to confirm that selectedLineId is a String and find any other reader of formattedPhoneNumber to repoint.

One edge case: formatNumber may return null for input it cannot parse. That null would then reach both selectedLineId and the body argument, so that path needs a look. A test should check that after confirming a contact, selectedLineId equals the ES-formatted number and the dialog body shows the contact name and that number.